The service-job tests often act on screens in ways no person could. They force a phone-sized layout themselves instead of relying on the frames the app has actually drawn. They read every row a list has built, even rows cut off at the edge. They fire item clicks on list positions without going through a visible row, and they set field text directly instead of typing it. A screen that fails to lay out, hides rows, or ignores typed input can still pass. The tests should see, tap and type only as a user could.

Right now the `laidOut` helper measures the view with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` on it. So whatever I pass in gets a layout pass the app never asked for. `rows` runs `laidOut` on the list and then collects `AppDriver.texts` from the whole list. That includes any child the adapter has inflated, even one that sticks out past the bottom edge. Several tests then call `performItemClick(null, position, 0)` on a `ListView`. That calls the listener for a position whether or not a row for it is on screen. The reply-editing test uses `setText` straight on the name and ID fields.

The result is that these tests confirm the adapter and listeners are wired, but not that a person could reach them. If the real window never lays out the decor view, the forced measure hides the problem. If a row is half off screen, `rows` still reports its text. If a row isn't visible, `performItemClick` with a null view still succeeds. Typing through `setText` also skips whatever the driver does to count as user input.

I'll make `laidOut` advance the main looper by one frame, 16 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and return the view unchanged. Whatever layout exists afterwards is what the app's own frames produced. That is what "as a person sees it" should mean. I considered keeping the forced measure and just adding an idle. But then the forced pass would still mask a window that never lays out, which is the thing I want to catch. The helper keeps its name and signature, so callers like the `laidOut(list)` call in the video-list test need no change.

For `rows`, I'll walk the list's children and keep only those with `getTop() >= 0` and `getBottom() <= list.getHeight()`. I'll gather `AppDriver.texts` per row. Rows clipped at either edge drop out, and the order follows the child order, which is screen order. One edge case: a list whose height is still zero after one frame would return nothing. That would fail loudly rather than pass wrongly, which is fine. Header or footer children count as rows if they fit whole; I think that matches what a person reads. The guide-list check that uses `AppDriver.texts(laidOut(lv))` directly still reads every child, so it is looser than `rows`. I'm leaving it as it is.

Every `performItemClick` call becomes `app.clickRow(list, position)`. That covers the video list, both guide-list clicks, the gallery picker's inner `ListView`, and the community picker. The direct `setText` calls become `app.type(textView, text)`, including the empty-name case that should trigger the "请输入您的真实姓名" toast. I expect the driver already offers `clickRow` and a `type` overload that takes a `TextView`. I still need to check both. In particular, I need to see whether `clickRow` taps the row's actual view and what it does when the position isn't visible. The guide test clicks position 11 of 12 items, which may be off screen, so that case needs to be clear.

The tests should now show three things. The list texts come only from rows laid out whole by real frames. A click on a row still opens the same activity with the same extras, such as `vID` "pv1" and id "svc-wg11". Typed values, like "500112198502021235", still reach the saved record. If any of these start failing after the switch, that points to a real gap in what a user can do, not to a problem in the test.